When a song-list request in RemoteControlOrderHelper is built with a page size of zero, computing the "page" parameter divides by zero and the app crashes. A zero page size should give a sensible first page instead: offset 0 for xmly/idaddy and page 1 for other channels.

Right now the "page" value comes straight from pos / pagesize. For the "xmly" and "idaddy" channels it is rounded down to the page's start offset with pos / pagesize * pagesize. For all other channels it becomes a 1-based page number, pos / pagesize + 1. These are integer divisions, so a pagesize of 0 throws an ArithmeticException and the whole request build fails. Where a zero pagesize comes from upstream I have not traced yet; a caller probably passes it when nothing is configured.

I'll guard each branch right where it divides rather than rejecting the request or forcing a default pagesize earlier. That keeps "pagesize" in the map exactly as the caller sent it and only changes the derived page. With zero, xmly/idaddy get offset 0 and other channels get page 1, which matches what pos 0 gives under each scheme. A negative pagesize is not covered by this. Tests should pin down both branches at pagesize 0, and check that pos 25 with pagesize 10 still yields 20 and 3.